The terminal-agent screen no longer lines up with its layout binding. The fragment still refers to view names such as the setting block, the "more" links for total and activated terminals, and an inner content view in each included function row (terminal management, dispatch, return, activation, SIM dispatch, re-sign return). These names probably no longer match what the layout exposes, so the screen cannot build or wire up its taps. Bring the fragment back in step with the current layout so that the rounded summary card, both "more" links and every function row work as before.

Right now the fragment binds `TermAgentViewModel`, assigns it to the binding as a property and sets the lifecycle owner. `initUI` then styles `binding.termSettingBlock` with rounded corners and a shadow, attaches throttled click listeners to `termTotalMore` and `termActiveMore`, and hooks each included function row through `managerItem.itemContent`, `transferItem.itemContent`, and likewise for `returnItem`, `activeFeeItem`, `simItem` and `bbReturnItem`. Each listener keeps its own last-click timestamp and updates it on every tap, even an ignored one.

The problem is that these accessors probably no longer exist on the generated binding. The card that gets the outline is now exposed as `summaryLayout`. The two "more" links are `totalMore` and `activeMore`. Inside the shared row layout, the clickable container is `rootLayout`, not `itemContent`. Other screens are being brought in line the same way: the home fragment and the bind-POS activity both move to new binding field names and to calling `setViewModel(...)`. So this looks like one consistent layout and naming update, not something to fix only here.

I could bring back the old ids in the XML instead. But the other screens are already following the new names, and the included row layout is shared. Renaming it back would break every other user of that row. Changing only the fragment's references is the smallest change and keeps everything consistent. For the view model, I switch to the explicit `binding.setViewModel(viewModel)`, the same form the other screens now use. It comes after `bindViewModel`, because the `viewModel` getter depends on that call having run.

All the behaviour around those references stays exactly as it is. I keep the corner radius from `ScreenUtils.dpToPx(18, resources)`, `clipToOutline`, and the shadow colour from `CommonR.color.color_5d`. Every debounce variable and its comparison stays the same. Whatever each listener does after the throttle check also stays the same. The only thing that changes is which view gets the listener or the outline. One thing I still need to check is that `rootLayout` in the row layout is the same view, or at least covers the same tap area, as the old `itemContent`. If `rootLayout` is an outer wrapper with padding, the touch target grows slightly. That is acceptable, but it should not swallow clicks meant for any child views. I also need to check that `summaryLayout` is really the card that should be rounded, not some larger container. Otherwise the clipping would cut off content that is not meant to be clipped.

Apart from this fragment, the layout and included row layout have to actually declare these ids. Any other code that still uses the old row field `itemContent` needs a look, since the row layout is shared. I also need to check the layout's data-binding variable name, so that `setViewModel` matches the declared `viewModel` variable.

A test should first confirm that the module compiles against the current binding. On the screen itself, it should check three things. The summary card shows rounded corners. Tapping "more" for total and for activated terminals each triggers its query once. Each of the six function rows responds to a tap. It should also confirm the throttling still works: a second tap within 800 ms of the previous tap on the same control is ignored, and the first tap always goes through, because each timestamp starts at zero.